The occupation detail screen still uses the old network call wrapper, even though the rest of the app is moving to one unified request type. The screen loads occupation info and starts an occupation, and it should keep doing both exactly as it does now. Leaving it on the old wrapper means the codebase keeps two parallel request abstractions.

OccupationDetailActivity imports unnamed.ApiCall and types two calls with it. The occupation info request is an ApiCall<GetOccupationInfo> built from getOccupationInfo with a map holding occupation_id. The start request is an ApiCall<Response_startOccupation> from startOccupation. Both call showLoading(true) and then onSuccess with a lambda. The service now returns ApiRequest across the app, so these declarations have to change: the import and the two local variable types.

I am keeping this file to the smallest edit. The service method names getOccupationInfo and startOccupation look unchanged here, while other screens also get renamed methods and setters. The catch is showLoading(true) and onSuccess. Elsewhere some callers switch to setSuccessCallback and setErrorCallback, and some already use setShowLoading, but ArticleListActivity still calls onSuccess on an ApiRequest. So onSuccess is probably still there. I still need to check that ApiRequest has showLoading(boolean) and an onSuccess that takes a Java lambda, and find out what actually sends each request. A compile of this activity will tell me, and a quick manual check should confirm that the info loads and that the StartOccupationEvent is still posted when the start call succeeds.